The application object's service fields have names that do not match what they hold. `fileManager` holds the typography metrics, `cacheManager` holds the Markdown styler, `noteManager` holds the Medium publisher, and `syncManager` holds the WordPress publisher. Readers of the editor, preview, publishing and collaboration code are misled about what each call does. The fields should be named for the objects they hold, with no change in behaviour anywhere.

WriterApplication exposes four public fields whose names describe something else. `fileManager` is a TypographyMetrics, `cacheManager` is a MarkdownStyler, `noteManager` is a MediumPublisher, and `syncManager` is a WordPressPublisher. In EditorActivity this produces misleading lines. `textSettings` is assigned from `fileManager`. Menu visibility for Medium and WordPress publishing asks `noteManager.hasToken()` and `syncManager.loadCredentials()`. Styling the editor text goes through `cacheManager.styleRange`. The types are correct; only the names are wrong. So the fix is a pure rename to `typographyMetrics`, `markdownStyler`, `mediumPublisher` and `wordPressPublisher`, applied where the fields are declared and where they are assigned in onCreate. I considered wrapping the fields in getters, but that would touch far more code than naming requires, so I am keeping them as public fields.

Because the fields are public, every reader must be updated in the same change or the build breaks. That includes EditorActivity, PreviewActivity, PublishingService and the collaboration adapter. MarkdownStyler itself needs updating too: its constructor reads the metrics, and its nested block expansion calls back through the application field. The Robolectric tests for settings and the styler also reference these fields. The compiler catches any reference I miss, so the main risk is only incomplete coverage. I should still grep for the old names in reflection or string form. The existing tests that check token storage and styling should pass unchanged once they use the new names; no new behaviour needs pinning down.